When a comment has an emoticon whose image fails to load, the comment's text view is never updated. It keeps whatever text and visibility it had before, which in a recycled list can be stale content from another comment. On failure, the comment's own text should still show, and the view should be hidden when there is no text.

In the emoticon branch, the text is only set once ImageLoader delivers the drawable. The onLoadFailed callback is empty, so a failed load leaves the textView untouched. The comment above that branch even says so: the view keeps its previous text and visibility. For a bound, probably recycled view, that means old content or a wrong visibility state can stick around.

I'll fill in onLoadFailed so it falls back to plain text. If comment.getContents() is non-empty according to StringUtils.isNotEmpty, the view becomes VISIBLE and gets the contents. Otherwise it is set to GONE. This mirrors what a text-only comment should look like, rather than showing a placeholder. I'll also update the comment to describe the new failure behaviour. The catch branch around the loader call still needs a look to confirm it handles the same case consistently.

A test should pin down both failure paths:
- empty contents, where the view is GONE;
- non-empty contents, where the text equals the contents and the view is VISIBLE, even if the view previously held other text or was hidden.